The sign-in screen, like many screens across the app, posts and checks EventBus messages using bare numbers such as 6005 for a completed sign and 1010 for a successful login. A reader cannot tell what a code means without searching for other uses, and a typo goes unnoticed. These codes should be referred to by readable, shared names so that senders and receivers stay in agreement.

Right now UserSignActivity posts `new MessageEvent(6005)` after a successful sign, and its `onEvent` handler reacts when `event.MessageEventCode == 1010`. In that case it shows `mSignGroup`, hides `mGiftImage` and restores the reminder switch from `PreferenceCache`. UserSignInActivity, CollectListFragment, SubscribeAlbumListFragment, ExcellentColumnListFragment and HotAuthorFragment repeat the same literals, along with 1074 and 9667. Nothing ties a sender's number to the receiver that expects it. I'm replacing these with named constants from `com.ixratia.app.entity.MessageEventCode`. For this file that means `SIGN_USER_OK` for the post and `UserLoginTran.USER_LOGIN_SUCCESSFUL` for the login check.

The constants must keep the exact old values, so existing subscribers that still compare raw numbers keep working. Several receivers use them as `case` labels, so they also need to be compile-time constants. I'm keeping the current grouping of codes, with login codes nested under `UserLoginTran`, and not introducing an enum, because `MessageEvent` already carries an int field. The comments elsewhere that still say "1010" or "1074" should probably be reworded to use the new names. A test should assert that `SIGN_USER_OK` equals 6005 and `USER_LOGIN_SUCCESSFUL` equals 1010, and that a login event still reveals the sign group.